When a user picks a time for a task, the "save for good?" question should hold the chosen time until they answer, and answering should schedule the task and close the picker. Today the store's drop target holds only a time slot, not the picked hour and minute for a specific task, so the confirm step cannot act on the actual choice.

Right now `dropTarget` in TimelineStore is a `mutableStateOf<TimeSlot?>`, so it can remember a slot but not which task was picked or the hour and minute. The Java `ResetStateAction` reads `pendingTime.hour`, `minute` and `taskKey` and then clears `store.dropTarget`. I want it to call `scheduleTask` and `setPickerVisible(false)` rather than `setTaskTime` and `setDialogVisible`. So the state should hold a `PendingTime`. That class is private today, so it has to become internal, with `@JvmField` on its fields so Java can read them directly.

I'm also marking `dropTarget` and `pendingMove` `@JvmField`, so Java can reach the fields without getters. The test should drive the real flow. `TimePickListener.onTimeSet` with 7:30 for "read" should leave the picker visible. Running `ResetStateAction` with kind 0 on the held drop target should then hide the picker and clear `dropTarget` to null. After that, the existing slot assertions should still hold.